When a second home advert arrives after an earlier one, the popup should show the newer advert's content rather than the earlier one. A picture advert should show its banner, not the earlier advert's live-program layout. This behaviour needs a regression test so it stays correct.

IndexAdvertisementDialog.instance builds the popup from an IndexAdvertise. The existing tests in ModuleHomeJobsTest already open a FragmentHost and show or dismiss the popup, but none cover what happens when instance is called twice. If the dialog keeps state from its first use, such as shared arguments or a cached instance, a later advert could show the old one's layout. I want a test that makes this visible. I first create an instance from the default homeAdvert(). I then add a picture advert to the server's homeAdverts table (adType "1", a title and a webAddress) and read it back through the same helper, so it goes through the real data layer.

I remove that row before showing the popup. That keeps the table as other tests expect it. It also proves the dialog renders from the IndexAdvertise it was given, not from a new backend fetch. After waiting with Ui.until(popup::isVisible), the test checks that rl_banner is VISIBLE and rl_live_program is GONE. If instance ever reuses the earlier advert, these checks fail.